Event IDs posted through Drone.postMessage are raw integers such as 2095, 1087 and 543 scattered across the flight-controller, parameter and mission code. That makes it hard to tell what each message means or to find every sender and handler. Each post should use a named event code, and behavior should not change.

In this mission task class, the reminder path sets mDrone.mDroneWarnText.mWarnMessageType and mWarnMessage and then calls Drone.postMessage(2095). Other places post 2095 too, for example the serial-port failure path in the H12 manager, along with many other raw numbers for parameter loading, waypoint upload and control mode. Nothing ties the number to its meaning, and a typo would go unnoticed. I'll switch these call sites to constants on the shared EventCode config object, using MSG_ID_REMIND here. I'll import it in each file that posts, and any comments that cite the bare number need updating too. Each constant must keep its old numeric value so the handlers that receive these messages still match. I still need to check how those handlers compare IDs. A test should check that MSG_ID_REMIND still equals 2095.

While I'm in this file, I'll drop the unused lastMission local in the import path. The null-listing toast versus empty-list dialog behavior stays the same. In the neighboring files I'll also tidy the redundant ?. calls on the non-null mDrone.